When the home screen is recreated, for example on a rotation, its tab containers and the BLE area can end up with more than one fragment stacked in them. The ones the fragment manager restores sit alongside the fresh ones the activity builds. After a rotation, each tab container and the BLE container should hold exactly one fragment, as they do on a first launch. Duplicates cost memory and can show overlapping or out-of-date content.

MainActivity's onCreate passes savedInstanceState to super.onCreate. The support fragment manager then re-attaches every fragment that was in the BLE container and the tab containers before the activity was torn down. The activity builds the tabs and the BLE fragment again a little further on, so after a recreate each container probably holds a restored fragment plus a new one. I could skip creating fragments when a saved state exists and look up the restored ones instead. That means threading references through the code that keeps them, and the comment I add says the tabs and BLE fragment are made anew anyway. Passing null to super.onCreate stops the restore at the source, which is simpler. The trade-off is that any fragment-level saved state is dropped, and the activity appears not to rely on it.

The test is in MainScreenJobsTest. It builds the activity with a Robolectric ActivityController, waits for the startup fill, calls recreate(), and waits again. It then asserts a child count of 1 for ble_fragment_container, pedometerFragment, fragment_container_history, fragment_container_rank, fragment_container_sleep and fragment_container_sleep_history. The new imports for ViewGroup and ActivityController support this.